The repository class in `app.flow2` that view models use to read and manage user shortcuts is named `ForumRepository2`. The name says nothing about its job and is easy to mix up with the real `ForumRepository`. It should be renamed to describe what it does, so the code is easier to read and the injection sites are easier to review.

Many view models inject `ForumRepository2` from `app.flow2`: DateSearchViewModel, BookmarkListViewModel, MainViewModel, PlurkerProfileViewModel, ForumActivityViewModel, ShortcutSettingsViewModel, SearchUserShortcutViewModel and ActivityViewModel. Several already name the field or parameter `shortcutRepository`, and ForumActivityViewModel and ActivityViewModel also take the separate `ForumRepository`. So the type name is the main place that misleads, though BookmarkListViewModel still calls its parameter `forumRepository`. I'm renaming the type to `UserShortcutRepository` in place rather than adding an alias or a wrapper, because an extra layer would just leave two names for one thing.

In DateSearchViewModel I'm also renaming the constructor parameter `forumRepository2` to `shortcutRepository`. I'm keeping the public field `useCase`, since other code may read it and renaming it would widen the change. Behaviour stays the same. What has to change is every import and signature, plus the DI bindings and factories that build these view models, which still need a look. There's no new logic to pin down, so a clean compile and the existing view-model tests are the check.